The almanac's past-days summary does not build. Its forecast-combining code still points at a per-hour table type and a hourly adapter import that no longer resolve. The hourly data holder that the list adapter uses can already be built from a Dark Sky forecast, but that constructor leaves every list except the hours empty (null). I want the almanac summary to use the same per-hour data as the hourly list, with "N/A" for missing values and -1 for a missing wind direction. The almanac and the hourly list should then agree on names and format, and the summary should build and run again.

Today `ForecastSummary` in `AlmanacActivity` builds one `ForecastTable` per past forecast plus a model table from `forecasts[0]`. It then fills each hourly slot of the model by averaging across tables. It uses a majority vote: a slot gets the mean only when more tables have a value than lack it, otherwise it becomes "N/A". Icons are picked by frequency, and wind directions are averaged as plain integers, with -1 meaning missing. `reset()` builds an empty table from a null forecast. The activity also imports a hourly adapter from a bare `ui` package, which no longer matches where the RecyclerView adapter lives.

The need comes from the data holder being reworked. The class that produces parallel per-hour lists is becoming `app.aurora.HourlyForecastData`. Its Dark Sky constructor used to leave the lists null. It now creates every list and fills up to the first 24 hours. Temperatures and other values become "N/A" when absent, icons become "" when null, and times are formatted in the forecast's own time zone. The lists are now typed: `ArrayList<String>` for the text values and `ArrayList<Integer>` for `windDirections`. That typing matters to the almanac code, because lines like `String r = k.temperatures.get(i)` and `int r = k.windDirections.get(i)` only compile without casts against typed lists.

I could keep a separate almanac-only table class. I'd rather point the summary at the same holder the hourly list reads. That class already exposes exactly the fields the averaging loops use: `precipitationChances`, `precipitations`, `temperatures`, `windSpeeds`, `windDirections`, `cloudCovers` and `icons`. So the change in this file is only a type swap in the import, the field, the constructor calls, the local list, the loop variables and `reset()`, plus fixing the adapter import to `app.ui.HourlyForecastAdapter`. The averaging logic itself stays as it is.

Edge cases: `reset()` passes a null forecast, and the new constructor returns early with empty lists. That gives an empty model, so every averaging loop runs zero times. A forecast whose hourly block or data is null also yields empty lists. The summary's comments say such forecasts still add a table and count as "N/A" votes, and that every other table is expected to have at least as many entries per list as the first. An empty table would not meet that expectation, and `get(i)` on it would probably fail. This interaction still needs a look. The same goes for forecasts with fewer than 24 hours that are shorter than `forecasts[0]`.

Elsewhere, the RecyclerView `HourlyForecastAdapter` has to follow the renamed fields: `icons`, `windLabels`, `buttonsByIcon`, `windDirections`, `precipitations`, `precipitationChances` and `cloudCovers`, plus `getItemCount()`. I should check its humidity mode too. It now reads `cloudCovers`, which may or may not be intended. Any other references to `ForecastTable` or the old adapter package probably need the same update.

Tests should cover the constructor and the summary. For the constructor:
- A null forecast, or one without hourly data, gives empty but non-null lists.
- A forecast with more than 24 hours gives exactly 24 entries in every list.
- A missing temperature becomes "N/A" and a null icon becomes "".

For the summary:
- Slot values "40", "N/A" and "60" give "50", and "40", "N/A", "N/A" give "N/A".
- Wind directions 350 and 10 average to 180, matching the documented plain arithmetic mean.
- `reset()` leaves an empty model without throwing.